After the recent reshuffle of the workbook model classes, the workbook record writer still reads external-name reference lists through the old items accessor. The references that follow the external-name records must again be written from the list that actually holds them. Otherwise saved workbooks lose or garble them.

For some external-name entries `finv`, the writer emits a record and then the entry's reference list. For type 2 it emits RecordWriter4(667) and writes the list if its size is not 0. For type 5 it emits RecordWriter4(358) and writes the list if its size is greater than 0. It does the same for an entry with no formula whose name is "\u0000". All three read the list through `getItems()`. With the model rework, and with slicer caches now iterating `ExternalNameEntry.getInputCells()`, the references of this entry type probably live behind `getRefs()`. So `getItems()` is either gone or no longer the reference list.

I switch all three call sites to `getRefs()` rather than keep a `getItems()` alias, so the list has only one name. The empty-list guards stay as they are, so an empty list still writes no item records. I still need to check the class of `finv`: it must expose `getRefs()` returning the list `writeItems` expects, and its readers must fill that same list.

A test should round-trip types 2 and 5 and the nul-named, formula-less entry. It should check that the references follow the 667 and 358 records, and that empty lists add nothing.